The after-call screen's favourites and contact-sources lookup is written as a hand-made coroutine object. It extends Kotlin's internal SuspendLambda, reaches into compiler-internal API by suppressing visibility errors, and carries an unclear backtick class name. That is fragile: a Kotlin or coroutines update can break it, and it is hard to read or call. I want the same behaviour as an ordinary class that the activity can call from its own coroutine code. The starred check and the raw-contacts collection should still work, chosen by argument order, and still run off the main thread.

Right now the class subclasses SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation. It only compiles because of the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Its create builds a fresh copy carrying the same classId, activity and lookUpKey. Its invoke casts that copy and calls invokeSuspend with a success result. invokeSuspend first calls getOrThrow on that result and then does the real work: mode 0 checks whether the contact with the lookup key is starred, and mode 1 collects data for the contact's raw contacts. None of the continuation machinery adds anything, because the body never suspends.

I'll make it a plain class with a no-argument invoke that returns the same Any? result. I'll keep the private primary constructor and the two public constructors whose argument order selects the mode, so call sites only lose the continuation parameter. The getOrThrow guard goes away, since nothing can hand it a failure anymore. I'm not turning the body into a suspend function, because the caller probably already switches dispatchers around it. Threading belongs at the call site, which the new class comment states: this runs off the main thread.

The sibling ads and block-label class gets the same treatment. The activity's call sites in isFavourites and the sources lookup need to construct the new class, call invoke inside their background context, and pass results to the main-thread code that shows the sources card. A null lookUpKey must behave as before, and I still need to check that path. Tests should pin down that lookup key first yields the starred boolean, activity first yields the raw-contact data, and neither path needs a coroutine scope.